CompositeMediaSource is hard to read and maintain because it calls its base class and children through single-letter methods and fields: f, h, m, e, g, l, o, n, i, c, d and b. The transfer listener and one listener holder have opaque type names too. The comments have to explain what "l", "o and n", or "b is empty" mean. I'd like the class to read in terms of what it actually does: disabling, enabling, releasing and preparing children, removing listeners, and the event and DRM dispatchers. Behaviour must not change, so later work on composite sources doesn't start with guessing.

Right now CompositeMediaSource keeps a HashMap of ChildSource entries keyed by Integer. Its three overridden lifecycle methods, f, h and m, loop over the children. f calls e on each child's mediaSource with its caller. h calls g. m calls l, then o and n with the child's eventListener, and then clears the map. addChildSource checks the key is unused, builds a MediaSourceCaller and a MediaSourceEventListener, and stores them. It then registers the same listener on the child's dispatchers c and d, calls i with the caller, the transfer listener and playerId, and finally calls e if b is empty. The comments are already doing the work the names should do.

Reading the call sites, the roles are clear enough to name. f is disableInternal and h is enableInternal, since they forward e and g, which are disable and enable. m is releaseSourceInternal, with l as releaseSource and o and n as removeEventListener and removeDrmEventListener. i is prepareSource, c is eventDispatcher, d is drmEventDispatcher, and b is enabledMediaSourceCallers. The local called forwardingEventListener is actually a MediaSourceCaller, so it becomes caller. lf1 becomes TransferListener and ak1 becomes DrmListenerAndHandler. The trailing check then reads as "disable the new child while no caller has enabled this source".

I'm keeping this a pure rename rather than also reshaping the code. It's tempting to fold the repeated handler.getClass() null checks into one, or make childSources generic to drop the unchecked casts to Collection<ChildSource>. But both would mix behaviour-adjacent edits into a rename, and the null checks deliberately fail early when eventHandler is unset. Order matters too. The argument check runs before any listener is attached. The child is put into the map before preparation. Prepare happens before the conditional disable. All of that stays as is.

None of this stays inside one file. These methods override or call members of BaseMediaSource, so the base class and every subclass or caller of f, h, m, e, g, l, o, n, i, c, d and b must move together. Otherwise the @Override annotations stop compiling. The lf1 and ak1 types need renaming at their declarations. EventDispatcher is used for both dispatchers, which I'm inferring is fine since both expose a listeners collection. I still need to look at whether the DRM side really shares that type or only looks like it does here.

There are edge cases to keep in mind. Releasing clears childSources, so the same ids can be added again later. A duplicate id must still throw before any listener is registered. A null playerId must still trip checkNotNull before prepareSource is called. A child added while enabledMediaSourceCallers is empty gets disabled right after preparation, and one added while callers exist stays enabled.

A test should pin down that behaviour rather than the names. Adding a child should call prepareSource with the composite's caller, transfer listener and playerId. It should register the listener on both the event and DRM dispatchers. It should disable the child only when no callers are enabled. disableInternal and enableInternal should forward to every child. releaseSourceInternal should release each child, remove both listeners and leave the map empty so the id can be reused. A duplicate id should throw IllegalArgumentException with no listeners attached.